When a user picks an image to attach in the publish screens (car, job, rent house, second-hand, shop), the image is shrunk and JPEG-recompressed before upload. The result is written over the user's original file, so their own photo in the gallery or camera folder is permanently downscaled and degraded. The originals should stay untouched, and only a separate compressed copy should be uploaded.

Right now CompressHelper.compress starts a background thread that runs compressTo(imagePath). That method reads the bounds, decodes, scales down if scale < 1f, and then opens a FileOutputStream on imagePath itself. It writes JPEG at quality 80 there. The listener gets the same imagePath back. Because of this, every caller just uploads its own imagePath, and the user's source file gets overwritten. The overwrite also happens when no scaling is needed, because the decoded bitmap is still re-encoded as JPEG. I'll have compressTo write to a fresh cache path from FileHelper.makeImageUrl(context) and return that path. The runnable then posts it to onCompressSuccess. I'm not adding a second callback or a flag, because the listener already receives a String that the callers ignore.

Every Publish*Activity callback has to upload the path it is given, not imagePath, PublishShopActivity.this.imagePath or finalImagePath. If one is missed, it silently uploads the full-size original. I should check that makeImageUrl returns a unique, writable path on each call, since two compressions can run at once. Temp files will pile up, so cleanup probably needs a look too. A test should confirm that the input file's bytes are unchanged and that the returned path differs from the input. It should also check that the returned image's longest side respects the limit.